In the trip's event list, a row that gets reused for another event keeps leftovers from whatever it showed before. If an event with a photo and a date scrolls off and its row is reused for an event with neither, the row still shows the old photo and the old date next to the new name. The user then sees wrong information for that event. A reused row should show only what belongs to its current event. With no image, that means the layout's default dot. With no date, the date field should be empty.

Today EventAdapter's getView loads the event's image with Glide into event_img only when the event has an image. It sets event_date only when getDate() is non-null, and it always sets the name. When the ListView passes in a convertView that was filled for an earlier event, the no-image and no-date branches do nothing. The view keeps the previous bitmap and text. A Glide request may also still be running for the old URL, and it could land after the row has been rebound. The old comment says plainly that the date is set only when present, so the behaviour is deliberate and simply not safe under recycling.

The fix is to make every field unconditional. When there is no image, I clear the ImageView through Glide first so any pending load for the old row is cancelled. Then I set R.drawable.ic_dot, which I take to be the layout's default. When there is no date, I set the text to an empty string. I could inflate a fresh view every time instead of reusing convertView, but that throws away the recycling the adapter is built around. Just calling setImageDrawable(null) would leave the pending Glide load able to overwrite the reset, so the clear has to come first. The same gap exists in FoodAdapter and in the slider adapters (EventSliderAdapter, and POISliderAdapter's copyright caption), so I fix those the same way.

For the test, I start EventListActivity with two parsed events. "Concert" has a date and an image. "Walk" has neither. I wait until the first row's event_img holds a drawable that was not created from ic_dot, so the real image has loaded. Then I call the adapter's getView for position 1 and pass that same row back. I assert that it returns the same view, which proves recycling actually happened. I idle the main looper so Glide's clear settles. Then I check that the name reads "Walk", the date text is empty, and the drawable was created from ic_dot. The check uses Robolectric's getCreatedFromResId, which needs the shadowOf import.

One edge case is an event whose image list exists but is empty. That probably falls into the same no-image branch, but I should confirm how the adapter decides there is an image. I also need to confirm that ic_dot matches what the row layout declares, so a fresh row and a recycled one look the same.